The friends list adapter decides what its first row shows (the sync-failed row, the first-item row, and the "find friends on Facebook" prompt versus the phonebook-link row) by comparing the registration type against the bare numbers 1 and 2. Nothing in the adapter says that 1 means a phonebook-verified user and 2 means a Facebook-verified user, so the branches are hard to read and can easily drift from the meaning the friends screen uses. The adapter should refer to these registration modes by the same named meanings the friends screen defines, with no change in behaviour.

Right now `getItemViewType` checks `REGISTRATION_TYPE == 1` at position 0 and returns `ITEM_CONTACT_SYNC_FAILED` or `ITEM_FIRST_VIEW`. Otherwise it checks `== 2` and can return the sync-failed type there as well. The first-item binding follows the same pattern. Mode 1 without a Facebook link gets the Facebook prompt text and icon. Mode 2 without a phonebook link makes `whole_thing` visible. Every other case hides it. The comment above that block already talks in terms of "mode 1" and "mode 2", but the code never says what those modes are. From that comment and the Facebook-versus-phonebook pairing, 1 means phonebook-verified and 2 means Facebook-verified.

I'll use the constants the friends fragment already exposes: `FriendsFragment.PHONEBOOK_VERIFIED_USER` and `FriendsFragment.FACEBOOK_VERIFIED_USER`. I'll import them from `architecture.ui.fragment.friends`. I'm not adding private constants inside the adapter, because that would create a second source of truth. The fragment is probably where the registration type gets interpreted, so the adapter should follow it. I still need to check that those constants really hold 1 and 2 and are accessible from the adapter's package. If they held different values, this would quietly become a behaviour change rather than a rename. The adapter now depends on the fragment class. That is acceptable for a pair of constants, but worth keeping in mind.

Nothing else in the file needs restructuring. The nesting, the `getIsContactSyncFailed()` handling, and the link-state checks (`isFacebookLinked`, `isPhoneBookLinked`) all stay as they are. Registration types other than the two named ones still fall through the same paths as before. A test should pin down the position-0 view type for each mode with sync failed and not failed. It should also check the first-row visibility and prompt for each mode in both linked and unlinked states, so any change in the constants' values shows up.